Article thumbnails and inline article images are fetched from the network every time they are not already in memory. Nothing is kept between launches, so the same pictures are downloaded again, and large originals are decoded at full size. If the main image address fails, nothing else is tried and the slot stays empty. The home-screen widget should show a lighter thumbnail where one exists. Images should come from a disk cache when present, fall back to alternative addresses when one fails, and be scaled down to a sensible size before display.

Right now `NetworkImage` and `NetworkAutoHeightImage` share one path. They seed their state from `ImageMemoryCache.getAnyAvailable`. If that misses, they hop to `Dispatchers.IO` and call `loadNetworkImage`, which writes the `bitmap` and `failed` states directly. The only cache layer is memory. The component asks for exactly one address and has no say in decoded size or in whether a thumbnail will do. The widget variant of `NetworkImage` fetches the same thing as the in-app card apart from its background colour.

I want one suspend loader that owns the whole lookup and returns an `ImageBitmap?`. It walks the addresses from `MinduRepository.buildCandidateImageUrls(url, preferThumbnail)`. For each one it checks `ImageMemoryCache.get` first. Next it checks a file in the cache directory whose name is "img_" plus the MD5 hex of that address. Only then does it go to the network, with 12 s connect and 15 s read timeouts and a Referer header. A response other than HTTP 200, or any exception, moves on to the next address instead of failing the image. Downloaded bytes go to the file so the next launch skips the network. I keep the composables thin. They run the load in `LaunchedEffect` and set `failed` from a null result, and the loader does its own `withContext(Dispatchers.IO)`. Returning a value is easier to test and reuse than mutating state passed in.

For decoding I read the bounds first. I then double `inSampleSize` while either side divided by the sample still exceeds `targetMaxDim`, so both sides end up at or under the limit. `NetworkImage` asks for 720 and passes `isWidget` as the thumbnail preference. `NetworkAutoHeightImage` goes through its own helper, since it wants width-filling full images. The helpers `loadNetworkBitmap` and `loadAutoHeightBitmap` take a `Context`, probably to reach `cacheDir`, so both composables now read `LocalContext.current`. Those helpers still need to be written or checked where they live. I also need to check whether `loadNetworkImage` has any callers left.

Edge cases. If the cached file is corrupt, the bounds decode leaves the dimensions unset, the sample stays 1 and the real decode returns null. In that case I delete the file and try the next address, so a bad cache entry does not stick for good. A zero-length file counts as absent. A successful bitmap is stored under the address that actually worked. If `MinduRepository.isCroppedThumbUrl` says that address is not a cropped thumbnail, I also store it under "full::" plus the address. That way lookups that expect an uncropped image can reuse it, which probably matters for `getAnyAvailable`. When every address is exhausted the loader returns null, and the placeholder with the failed state shows.

The instrumented screen tests tap "跳过" on the splash right after launch. That tap should tolerate the splash having already closed, so I wrap it in `runCatching` in each launch helper. The related-article test in `ArticleDetailScreenTest` also needs care. The reader keeps its scroll position, so the new post's related list can contain the first post's title. Waiting for the old title to vanish is therefore wrong. Instead I wait until scrolling to the "header" key succeeds and the first child's texts equal the related title.

A focused test of the loader should pin down four things. A second call for the same address is served from disk with no network request. A non-200 or unreachable first candidate falls through to the next. Decoded dimensions never exceed `targetMaxDim`. A corrupt cache file is removed and does not keep failing. It should also check the "full::" key is written only for non-cropped addresses.